Subscribing to device info (battery and network state) from more than one place leaks broadcast receivers: after every subscription is disposed, some battery or connectivity receivers are still registered with the app. Each subscription should release exactly the receivers it registered, so nothing lingers and keeps firing.

The device info provider's observeSooumeDeviceInfo registers a receiver for ACTION_BATTERY_CHANGED and one for CONNECTIVITY_ACTION. The receivers probably are not strictly tied to the subscription that created them, for example held in a shared field that a second subscription overwrites. Then disposing both subscriptions unregisters only one pair and the other stays. I want each subscription to create its own two receivers and unregister those same instances in its cancellation. I am not sharing one pair through share/refCount, because the expected behaviour is two receivers per subscriber. Unregistering must not throw if a subscription is disposed before it finishes registering, or if disposal runs twice.

The test counts the app's registered receivers that match either action, noting the count before it starts. It opens two subscriptions and waits for the count to rise by four, because registration may happen asynchronously. It then disposes both and asserts the count is back where it started, right away. So unregistering has to run synchronously on dispose and must not be posted to another scheduler.